Several gallery test classes each spell out the app's storage locations themselves: the thumbnail folder under external storage, and the PhotoBooth album under DCIM. The same goes for how a project's stored preferences are opened. These paths should be defined once and shared, so a change to where the app keeps files only needs fixing in one place.

In ProjectJobsTest, the `thumbs` field builds its own File from Environment.getExternalStorageDirectory() plus "ExampleMaker/PhotoBooth/thumbnail". DrawAndGridJobsTest and ExportJobsTest repeat that string, and the latter two also rebuild the DCIM "PhotoBooth" album path. AddImageJobsTest keeps its own project(a) helper, while KeysJobsTest and DrawAndGridJobsTest inline getSharedPreferences(projectName(a), 0). GalleryTestSupport already holds projectName and the other shared helpers, so thumbnails(), album() and project(Activity) belong there as static methods. They should be methods rather than constants because the Environment paths are probably only meaningful once Robolectric has set up the test environment.

For this file, the only changes are that `thumbs` comes from thumbnails() and the android.os.Environment import goes away. `photo` still derives from thumbs.getParentFile(). The tests' behaviour must stay the same. The existing assertions already check the paths, so no new test is needed. I will need to check that every caller compiles against the shared helpers once AddImageJobsTest drops its own project().